In the futsal keyboard's player penalty info view, the text size calls for the index number and the player label pass a bare 0 as the unit. A reader has to know that 0 means pixels, and a comment exists only to explain it. Please make the unit readable in the code itself. Text size and layout must stay exactly as they are.

In the constructor, mIndexNumber and mPlayer each call setTextSize(0, Settings.Instance.GetDisplayHeight() / 20). The first argument is the unit, and 0 is the value Android uses for pixels. A comment above the first call says so. The size is one twentieth of the display height in pixels, for example 54 px at a height of 1080, and the integer division drops any remainder. Using the literal works, but it is unclear, and the comment is the only thing explaining it.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX in both calls and import android.util.TypedValue. That constant has the value 0, so the behaviour stays the same. I considered switching to sp or dp so the text follows the user's font scale, but that would change how things look on screen, and the size here is deliberately tied to the display height. I'll keep the comment's explanation of the height-based sizing and the integer division, and drop the part that explains what unit 0 means. Other views in the project probably use the same bare 0 and are worth checking separately. There is nothing new to test. At most, a check that both TextViews report a text size equal to the display height divided by 20 in pixels would confirm nothing changed.